The buy-card info view, along with a couple of sibling widgets, passes a bare 0 as a colour to mean "no visible divider or border". A reader has to stop and work out that 0 means fully transparent ARGB. That intent should be readable at a glance, with the look left exactly as it is.

In MineBuyCardInfoView, the horizontal XLineDivider on the recycler view is built with setDividerColor(0), a 10dp width and a 10dp head gap. The literal 0 is the ARGB int for fully transparent, so the divider only adds spacing and draws nothing. The code works, but 0 reads like "unset" or "black" unless you know the packing. Color.TRANSPARENT is the same int value, 0, so swapping it in keeps rendering identical and states the intent. It also needs the android.graphics.Color import.

I'm not adding a spacing-only decoration or dropping the colour call. That would change behaviour, and it depends on what XLineDivider does by default, which I'd still need to check. The same literal appears in MineBuyLoginOutCardInfoView's grid divider and in ImageFundTagManager's setBordColor, so those should get the same treatment to stay consistent. Since the value is unchanged, there's nothing new to test beyond confirming the dividers still show as blank gaps.